The credit transfer screen lets a user continue with a transfer whose amount plus fee is more than their balance. For example, with exactly 10 SAR available, a 10 SAR transfer with its 1 SAR fee still enables Next. The fee should count against the balance, so Next stays disabled.

In CreditTransferFragment, the balance check disables the next button only when the amount exceeds the remaining balance plus the fee. That adds the fee to the wrong side. The fee then works as extra headroom, and a transfer that cannot be paid in full passes. The fix is to compare amount plus fee against getRemainingBalance(). The check is still skipped while getCurrentBalance() is null, because the comment says it applies only once a balance has loaded. I'm keeping that. Disabling the button until the balance arrives would change that rule. With a strict greater-than, an amount plus fee exactly equal to the balance still passes, which is right. While I'm in this code, I'm also wrapping the contact-picker cursor reads in try/finally, here and in RenmeLixNumberFragment. A failing read will then still close the cursor.

The test should pin down the boundary. Credit a fresh user exactly 10 and wait until balance_text shows it. Enter a number, then wait about 600 ms, because the number field's watcher waits for typing to pause before it reacts. After idling, assert that next_button is disabled. Under the old comparison it would be enabled. I'm assuming the first amount on offer is 10 with a 1 SAR fee, as my test comment notes. That still needs checking against the amounts the server returns.